The HANA and SQL Server JDBC session factories leak statements. Scalar queries, selects and updates create a Statement on the connection and never close it. This includes the case where a write finds no row. On HANA, a connection whose "Set Schema" fails is also left open. Over a long-running engine these open cursors and statements pile up on the database. Every statement these paths open should be closed once its work is done, including on error paths, without changing any query results.

Right now the HANA factory opens a statement in several places and never closes it. The connection setup runs "Set Schema" and closes the statement only when execute succeeds. If it throws, the connection is dropped without being closed. getResultSet executes and hands back stmt.getResultSet(), and when there is no result set it returns null with the statement still open. executeQuery calls executeUpdate and forgets the statement. The scalar doQuery path and the two select loops read the ResultSet and then leave both it and its statement alive. The SQL Server factory has the same pattern, plus a bare createStatement() for its "USE [...]" switch.

The cleanest fix follows ownership. Where a method creates and finishes with a statement itself, as in executeQuery and the USE switch, I use try-with-resources. getResultSet returns a live ResultSet to its caller, so it can't close the statement. Instead it closes the statement only on the null path, and the callers close rs.getStatement() after they finish iterating. Closing the statement also closes its ResultSet, so there's no need to close both. In the scalar path the close goes in a finally, because the method returns from inside the read. For the failed "Set Schema", I close the connection and rethrow so the existing catch still reports it. Every close through rs.getStatement() has to guard against a null ResultSet.

The test wraps the factory's connection in a proxy that records each Statement created. It then drives an insert, a lookup that finds nothing, a select, a scalar COUNT, a DELETE that affects no row, a delete, and an update that throws. It asserts that exactly 8 statements were opened and that all of them are closed, on both HANA and SQL Server.